The shoe home screen looks up its toolbar, view pager and loading view with lookups that can return null. If the layout ever loses one of these IDs, the screen does not fail there. It fails later, or it quietly carries on half-built. We want a missing view to fail right away at the lookup, with a clear error, and we want nullability warnings gone from this setup code.

In onCreate, ShoeHomeActivity calls setContentView and then gets three views: the toolbar layout passed to ToolbarShoeHomeBinding.bind, the ViewPager2 for shoe_home_view_pager, and the loading view. All three use findViewById, which returns a platform type that may be null. A missing ID would only show up later, for example when the adapter is set on the pager or inside bind. I want each lookup to fail on the spot. requireViewById does this: it throws with a message saying the ID does not reference a View inside this Activity, and gives back a non-null type. I could add null checks or !! by hand, but that is noisier and gives a less clear error. For the toolbar, bind takes a View, so I pass an explicit View type argument.

The rest of the setup stays as it is: the navigation icon, the back handling and the pager setup. The same move away from nullable calls happens in ShoeFragment, where formatDate now uses requireContext(). A new Robolectric test covers the card adapter. For this activity, a test should inflate the screen and confirm that the pager gets its adapter and that offscreenPageLimit is 2.